The support chat screen misbehaves in three ways. When it opens without an issue number, it shows "Issue Not Found" but keeps setting up and requests the chat log anyway. A message of only spaces is still posted to the ticket. And the issue number can be lost when the screen is recreated. The screen should close cleanly, ignore blank messages and keep its issue across recreation.

Today onCreate checks Issueno with TextUtils.isEmpty, shows the toast and calls finish(). But finish() does not return, so the toolbar title is set to a possibly null value, the send button is wired, and chat_log() still fires a request for a missing issue. Returning right after finish() is the smallest fix and keeps the existing toast. I prefer it to wrapping the rest of onCreate in an else block. In the send handler the check is TextUtils.isEmpty(message), so whitespace counts as content. Checking message.trim() instead drops blank sends. I still post the untrimmed message so intentional spacing in real text is kept.

For recreation, I save Issueno under "issueno" in onSaveInstanceState. Wherever onCreate fills Issueno, probably from the intent, I need to check that it falls back to savedInstanceState when that is non-null; otherwise saving does nothing. Tests should confirm three things: an empty issue closes the screen with no log request, spaces-only text sends nothing, and after rotation the title and log still use the same issue.